Several end-to-end test classes each keep a private helper that builds cdc.json Kafka messages. The header fields and timestamps are copied from one helper to the next. The message shape should be defined once and shared, so the tests stay consistent and a format change needs only one edit.

In DdlSyncEndToEndTest, row and ddl both go through a private message(op, after) helper. That helper hardcodes the table S1.T1 and fixed op_ts and current_ts values, and it always writes an after image with no before. CdcJsonEndToEndTest, WriteModesEndToEndTest and HttpMonitorEndToEndTest each have their own near-copy with slightly different parameters. HttpMonitorEndToEndTest's copy even builds the before image inline. The duplication is the problem, since any change to the envelope has to be made in four places.

I am putting one builder, cdcJson(table, op, before, after), in ServerRun, which the tests already use. It leaves out the before or after key when that argument is null. I am also adding insert, update and delete shortcuts for (id, name) rows. Here, row passes null for before and the DDL message keeps its database and sql object as after, so each message's JSON comes out the same as before. The existing assertions should keep passing unchanged.